The base fragment class extends an unclear type, `l`, from `android.support.v4.b`, and overrides methods named `a`, `c` and `d`. These do not match the support library's public Fragment API, so the screens built on it cannot compile or hook into the fragment lifecycle. It should extend the real support `Fragment` so subclasses build their view, run setup and keep a usable context.

Right now `BaseFragment` extends `l` and overrides `a(inflater, container, savedInstanceState)` to call `createView` and then `initView`. It overrides `c(Bundle)` to store `c()` in `context`, and `d(Bundle)` only calls super. The names are unclear, and none of them is a lifecycle method the support library exposes. Against the real `android.support.v4.app.Fragment` the `@Override` annotations fail, and nothing would call these methods anyway. `BaseActivity` has the same problem with `android.support.v7.app.d`, so I am moving that class to `AppCompatActivity` alongside this one.

The fix maps each method to its clear counterpart. `a` becomes `onCreateView`, `c(Bundle)` becomes `onCreate`, and `d` becomes `onActivityCreated`. For the context, `getActivity()` is the natural reading of the inner `c()` call. In `onCreate` the fragment is already attached, so it should not be null there. The `createView` then `initView` order and the toast helper stay as they are.

A test should show that a subclass gets `createView` and then `initView` called, that its `rootView` is returned as the fragment's view, and that `context` is non-null once the fragment is created.